Backend tests that run one after another in the same process can break, because the SDK's singletons hold on to the first Application they see, while Robolectric creates a fresh one for every test. Later tests should work whatever ran before them.

Today `app` in BackendTest is just `RuntimeEnvironment.getApplication()`, which is a new Application for each test. A real app has only one Application, so the SDK keeps the first one it receives for the whole process. Once that test ends, nothing in the suite holds that Application any more. That is probably why later tests fail depending on order, and more tests are now being added to ReportsTest and InitializationTest. Resetting the SDK's singletons between tests would mean adding test-only hooks to production code, and the single-Application assumption is correct for real apps, so I would rather fix it on the test side.

I'll keep every Application handed out in a static, thread-safe list on the companion, appending it when `app` is initialised. That keeps the first one alive. The list grows by one per test, which is acceptable for a test process. The comment should explain why the list exists. The regression check is the full suite running in one process, with the new tests passing whatever order they run in.